In the home merchandise list, an item with no price shows the literal text "$null" instead of leaving the price blank. Also, a row whose item has no team logo can keep showing the logo of whatever item that recycled row showed before. Both make the list display wrong information.

The price text is built by concatenating "$" with item.price?.trim()?.replace("\n", ""). When price is null, the safe-call chain yields null, and string concatenation turns it into "null", so the row reads "$null". I want the dollar sign added only when a price exists, and an empty string otherwise. So I wrap the whole formatting in a let on price, with an elvis fallback to "". The trim and newline-join behaviour stays the same for non-null prices.

For the logo, the adapter only loads into imgTeamLogo when item.image is non-null and does nothing in the other case. A recycled view holder therefore keeps the previous drawable, and a pending Glide request could even land later. In the else branch I clear the Glide request for that view and set the drawable to null. Tests should cover a null price giving an empty string, a price with whitespace and newlines, and a rebind from an item with an image to one without.